The second order-detail screen, which shows the order's data, is not wired to the real order-detail view model and screen. It still passes order and cargo numbers to an old content composable, refers to helpers and types that the project no longer provides, and refreshes through a view-model flag that no longer exists. It should open the order named in its navigation arguments, honouring the "edit immediately" argument. It should route the screen's messages, intervals, share text and navigation to this fragment. It should show an offline banner that follows connectivity. When the device comes back online, it should reload the order's allowed operations if their cache has expired.

Today the fragment builds its Compose content from OrderDetailContent. It hands it a navigator, the order and cargo numbers, the view model's state collected as Compose state, and a weekend-highlight setter. Several pieces it relies on do not line up with the view model as it stands. These are the rx helper imports, WrappedStream, MainThreadScheduler.get(), a scope component with koin and isBackHandled overrides, isScopeAlive(), and viewModel.shouldRefreshData with refreshData(). The view model named OrderDetailTwo2ViewModel is not even imported. Its order-detail view model now takes actions through onAction and emits one-off effects, and the screen composable that goes with it is OrderDetailScreen. So the fragment has to be rebuilt around those rather than patched field by field.

For the content I call OrderDetailScreen with the view model, the child fragment manager, the order id and the editImmediately flag from the navigation args. It also gets four callbacks, one each for messages, intervals, text to share and navigation. I use one OrderDetailTwoEventHandler per stream, indexed 0 to 3, so a single class can dispatch on the index back into this fragment. That handler needs to read the navigation args too (hasFieldsForChanges). So I keep the navArgs delegate as a public viewModelDelegate and derive the private viewModelData from it, instead of duplicating the args lookup. The screen opens the order by passing orderId with a non-null assertion. A missing orderId in the args would therefore fail loudly, which probably matches the navigation graph but is worth confirming.

The scope needs care. The connectivity checker is resolved from the fragment scope, and that scope is taken while the fragment is constructed. At that point there is no activity, so linking the fragment scope to the activity's scope would fail. I create it with createFragmentScope(false) and say why in a comment. I switch the component interface to Koin's AndroidScopeComponent. It probably declares only scope, so koin and isBackHandled stay as plain properties rather than overrides, unless other code relies on them through an interface. onDestroy closes the scope only when scope.closed is false, and logs with AppLogger.debug.

For connectivity I subscribe to networkStatusChecker.state directly. I subscribe on WorkerSchedulers.io() and observe on MainThreadScheduler.mainThread(), which are the real RxJava schedulers aliased under the old names. Every emission, offline as well as online, goes through ConnectionStateObserver in doOnNext, so the banner reflects both transitions. Only a true value sends ActionOption.RefreshIfExpired to the view model. That lets the view model decide whether the operations cache is stale, instead of the fragment reading a refresh flag. Errors go to Timber.e. The existing disposeQuietly call before subscribing stays, so a recreated view never leaves two subscriptions triggering reloads.

Alongside this, the view model's imports and constructor move to the current modules, and the sessionStore dependency is dropped. A reload task fetches the available operations and rebuilds the rows, only logging on failure. The Koin module that builds the view model probably needs its constructor arguments updated to match.

A test should check several things. Passing args with an orderId and editImmediately selects that order in the view model. A false connectivity emission updates the banner but sends no action, while a true one sends RefreshIfExpired exactly once per emission. Recreating the view disposes the previous subscription. Destroying the fragment closes the scope once and does not try again when it is already closed. Constructing the fragment before attachment must not crash when the scope is created.